DeskMeetPresenter reaches the LiveKit SDK through unclear single-letter members such as audioDeviceManager.m, .p(null) and localParticipant.i(). That makes the meeting code hard to read and fragile. It should use the SDK's named public API and keep its current behavior.

Today the presenter registers its audio-device callback by calling audioDeviceManager.m with a lambda. It clears the callback in release() through audioDeviceManager.p(null). It reads the manager's display name for meetInfo through room.localParticipant.i().orEmpty(). These names say nothing about intent, and they tie us to members that are not the SDK's named surface. The same cleanup is going on elsewhere, for example remoteParticipants, getRTCStats and the .flow property delegates. So I am moving this file to the audioDeviceChangeListener property and to identity?.value.

Behavior should not change. The lambda still forwards the list and the selection to service.updateAudioDevices and logs the mic only when a device is selected. Setting the listener to null on release must still detach it. identity is probably nullable, so I chain ?.value and keep orEmpty(), which gives an empty personName when there is no identity. A test should check that release() leaves the listener null and that personName falls back to an empty string.